The background player service is full of bare literals that mean something elsewhere in the app. The notification id 12345 is written out wherever a notification is posted or cancelled, and the default category "all_songs" is typed into every place that reads the selected category from preferences. If any copy drifts from the others, notifications stack instead of replacing each other, or category fallback silently breaks. Each of these values should be defined once and shared, so every part of the app agrees on them. Player behaviour stays exactly as it is today.

The service posts every notification it builds under the hard-coded id 12345. That covers the playing, loading and stopped variants that use the custom remote view, plus the plain notification sent through a separately obtained NotificationManager. SkloniNotifikaciju cancels that same 12345. The Javadoc says the shared id is there on purpose: each new notification replaces the previous one rather than stacking. That only holds while every call site types the same number, and nothing enforces it. Several methods that work out the next or previous song also read KLJUC_IZABRANA_KATEGORIJA with the literal default "all_songs". This happens in at least six places, including the resume path wrapped in a try block.

The cause is plain duplication. The preference key already lives in Staticke, but its default value does not, and neither does the notification id. Staticke is already the app's shared holder (it holds the keys and bckPlayer), so the natural fix is to put NOTIF_ID and all_songs there and point every use at them. I prefer this to a private constant in this class. Other code probably reads the same category preference with the same fallback, or compares the stored category against "all_songs". A private constant would keep that mismatch risk alive across files. A shared one lets the fragments and activities use the same definition. The name all_songs is unusual for a constant, but it stays recognisably tied to the string it replaces.

The rest of this cleanup follows the same pattern in other files. SongsFragment compares against View.INVISIBLE instead of 4. MainActivity passes a named interstitial key. The database setup activity uses the DatabaseUspavanke column constants instead of repeating column names. The notification-id comments in this file need editing too, so the SaljiNotifikacijuSaKlikabilnimViewomPlayerPusten Javadoc and the SkloniNotifikaciju doc refer to the constant rather than the number. Otherwise the docs would keep naming a literal that no longer appears in the code.

The key edge case is keeping the values byte-for-byte identical. NOTIF_ID must stay 12345. A notification already showing when the app updates, or posted by an older process, must still be cancellable by the new code. A different value would leave an orphan notification the user cannot clear through the app. Likewise all_songs must hold exactly "all_songs". Users who never chose a category have no stored value, and existing stored values may already equal that string, so any downstream comparison has to match. I should also check that every notify and cancel in the service now uses the constant. One leftover literal would bring back stacking, which is the very thing this work should make harder. The one notify on mNotificationManager in the simpler path is easy to miss.

Nothing about control flow changes. The category fallback, the mNM calls, the icon choices and the default id of 1 for the currently playing title all stay as they are. Since these are compile-time constants, the generated behaviour should be identical, which keeps the review mostly mechanical.

For tests, I want to pin the constant values: NOTIF_ID equals 12345 and all_songs equals "all_songs". A refactor slip would then fail loudly. Ideally an instrumented check would post the playing notification, then call SkloniNotifikaciju and confirm that no notification with that id remains. It would also confirm that posting the stopped variant after the playing one leaves a single active notification. A unit test on the next-song logic with empty preferences should show it still resolves to the all-songs category.